In the Vivo payment callback, the result status arrives in a parameter named `i`. That name says nothing about what the value means, and the log line prints it as " i = ". Give the parameter a name that shows it is the payment result code, so logs and branches read clearly.

Inside VivoUtil, the anonymous VivoPayCallback gets its status as `int i` in onVivoPayResult. It branches on that value: 0 means success and calls NotifyPurchaseSucceed. -1 means cancellation and -100 means unknown state, and both call NotifyPurchaseFailed with a message. Any other value falls to a final else. The debug log prints the value after the label " i = ", which tells nobody reading logcat what the number is. The fix is a plain rename to `code`, plus matching the log label to " code = ".

I keep the change local to the callback. The parameter name is not part of the override signature, so nothing outside has to change. I also leave the literal values 0, -1 and -100 and the branch bodies exactly as they are, so behavior does not change. Pulling the values into named constants would be a possible next step, but it is a separate change. Beyond checking that the build still compiles, the only thing a test would notice is the new log text.